On the ranking screen, the duration ranking page can keep showing its loading spinner after its data has arrived, because both pages appear to share one loading indicator. Each page should show and clear its own loading and error state, so neither page is left stuck loading.

Right now `RankingAdapter` keeps a single `loadingStateView` field. `bindTimeView` calls `bindLoadingView` on the duration page's root, which probably overwrites that field with the duration page's view. From then on, `requestRanking`, `RankingLoadCallback` and `RankingDelayedStopTask` all drive whichever view was bound last. When both rankings (0 and 2) load, one page's indicator is shown and hidden correctly. The other page's `loading_stateview` is likely never hidden, or gets an error meant for the other request.

I would rather give the duration page its own `timeLoadingStateView` with its own retry listener than make the field track the visible page. I would also add a type-aware `getLoadingStateView(adapter, type)`. The callback already carries `sortMode`, so exposing it lets `onSuccess`, `onError` and the delayed error task pick the right page's view. `RankingRefreshListener` still calls the one-argument getter before reloading both rankings, and `requestRanking(2)` then shows loading on the duration page itself. Its comment needs updating to match.

The existing test checks the count page's rank and rows. It should also pin down that the page holding the `LikeRankAdapter` list ends with its `loading_stateview` at `View.GONE`.